Brush-size indicator timing in the erase cutout view goes through the app's own handler helper (HandlerUtils). Other screens reach the main thread through several similar in-house helpers. We want one consistent way to post and cancel main-thread work across views, using the utility library the project already depends on. The indicator should still appear on a size change and hide after the same delay.

Right now EraseCutoutView shows the brush indicator whenever the brush size changes. Those paths call cancelHideIndicator, set showBrushIndicator to true and post hideIndicatorRunnable with a 1500 ms delay through HandlerUtils.getHandler(). cancelHideIndicator removes the runnable through that same handler. The project already uses blankj's utilcode, since ImageUtils comes from it in other views, and ThreadUtils.getMainHandler() gives a main-looper handler. So I can drop the HandlerUtils import here and route both the post and the remove through ThreadUtils.getMainHandler(). The matching views and screens that use MainHandler or HandlerUtils should move the same way.

The main subtlety is that removeCallbacks only cancels a runnable posted to the same handler and looper. Post and cancel must switch together, or a pending hide could survive a cancel and the indicator would vanish early. I change all three call sites in this file at once. I should also check whether HandlerUtils.getHandler() was bound to the main looper. If it wasn't, invalidate-driven hiding was arguably off-thread before, and the switch is a fix rather than just cleanup. A test should pin that after repeated size changes within 1500 ms, the indicator stays visible until 1500 ms after the last change, and then hides.